When the user picks a spot on the map and comes back, the my-location screen ignores the choice and shows 0.0, 0.0 as its coordinates. It should show the latitude and longitude the user actually picked, so that screen can work with the chosen location.

Right now ResponsiveMyLocationScreen reads "lat" and "lng" from the current back stack entry's arguments bundle and casts each to Double?, falling back to 0.0. But the map flow in LocateOnMapRoute probably hands the pick back through this entry's savedStateHandle, not through navigation arguments. The arguments bundle is fixed when the entry is created, so it never holds the pick and the screen always lands on 0.0. The fix is to read the same keys with savedStateHandle.get<Double>, which matches how the value is written. The cast on the arguments path could also throw if the stored type differed. I still need to check that LocateOnMapRoute writes Doubles under exactly "lat" and "lng" on this entry (the previous one from the map's side).

A missing back stack entry or a missing key still falls back to 0.0. Since both reads sit in remember without keys, they run once per composition. A value set after the first composition, while this screen is still composed, won't be picked up. That is worth keeping in mind if the screen stays alive while the map is on top. A test should navigate to the map, set a location, pop back, and assert that the logged or shown lat and lng match the pick. A second case should cover direct entry with no saved values and expect 0.0 for both.